This screen's imports point at short, unclear packages (dt, st, tt) for Kotlin standard types such as Lazy, LazyThreadSafetyMode, the FunctionN interfaces and DefaultConstructorMarker. They should come from their real kotlin packages so the code resolves against the actual runtime and stays consistent with sibling screens.

Right now the file takes Lazy and LazyThreadSafetyMode from dt, Function0 through Function3 from st, and DefaultConstructorMarker from tt. Those short package names are unclear and don't match where these types live in the Kotlin runtime. The companion screens are moving the same symbols to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so leaving this one behind would mix two sources for the same types across screens.

I'm keeping the change to exactly those seven imports and not touching the rest. dt.LazyKt, dt.TuplesKt, dt.Unit and tt.Reflection stay as they are for now. Mapping them needs a separate check, and the sibling files don't agree on LazyKt and Unit anyway. One edge case: lambdas passed into Compose helpers must still satisfy whatever FunctionN type those helpers declare. So the test is that the file compiles and the lazy view model and composable callbacks behave exactly as before.